The home product list adapter no longer fits the rest of the project now that the list-adapter library has moved to its newer API. It still relies on the old adapter-supplied context field, requests nullable views through the old typed lookup, and uses the old view holder location, exposure data builder and image loader call. It needs to build against the upgraded library and match the other adapters, with nothing visible changing. Exposure tracking, the sold-out overlay, the struck-through price and the sales and stock text must all behave as they do today.

Right now `convert` in `HomeProductAdapter` builds an exposure key from `props.toString()`, the literal "[1] " and `helper.adapterPosition`. It passes that key to `ExposureData.create` with the item's id, name, category names, "首页", `props.get(0)`, `extraTag` and type, then sets the result on the item view cast to `ExposeView`. It loads the upper-left tag with `icon.loadUrl(..., placeholder = 0)`. It formats the sales and stock strings through `mContext.getString`, falling back to 0 when the item or its values are null. It looks up `tv_priceLine` and `iv_productImage` with `helper.getView<TextView?>` and `getView<ImageView?>` and chains `?.` so a missing view is skipped. On M and above it sets the sold-out or transparent foreground using `mContext`.

Most of this stops compiling once the adapter library moves to its newer major version. That version drops `mContext` in favour of `context`. `BaseViewHolder` now lives under `com.chad.library.adapter.base.viewholder`, so it needs an explicit import. `getView` is non-null and throws when the id is absent; the nullable lookup is `getViewOrNull<T>`. The sibling adapters being migrated at the same time follow the same pattern. `MineListAdapter` switches to `context` and `data`, and `HomeXAdapter` imports the new `BaseViewHolder` and `loadRoundedImage`. This file should read the same way.

For the two lookups that currently use the nullable type argument, I'm using `getViewOrNull` and not plain `getView`. The existing `?.` chains show the code expects those views might be missing from some layouts. Plain `getView` would turn that quiet skip into a crash. `getViewOrNull` keeps the current tolerance and keeps the call sites simple. `ImageUtils.loadImage(helper.getView(R.id.tag_image), ...)` already uses a non-null lookup, so I'm leaving it alone. If some layout lacks `tag_image`, it would now throw instead of passing null, so that probably needs a check against the layouts this adapter inflates.

The exposure data builder and the image call change names too. `ExposureData.create` becomes `ProductExposeData.create` with the same arguments in the same order. The tag icon moves from `loadUrl` to `loadRoundedImage` with the same `placeholder = 0`. I'm assuming, probably correctly, that these are where the shared helpers now live. I still need to check that `ProductExposeData.create` accepts the same nullable parameters and returns what `ExposeView.data` expects. I also need to check what `loadRoundedImage` does with a null URL. That matters because `os?.upperLeftTag` is often null, and a leftover image on a recycled row would be a visible regression.

The edge cases to keep are the ones the comments describe. A null item must still leave the struck-through price visible, because a null `marketPrice` is not 0L. Paint flags are assigned, not OR-ed, so `ANTI_ALIAS_FLAG` has to stay alongside the strike-through. Recycled rows rely on the transparent foreground to clear an earlier sold-out overlay. Below M, no overlay is drawn at all. Glide has to receive `context` instead of `mContext`, and `ContextCompat.getDrawable` does too. Otherwise the image and placeholder path stays the same.

A test should bind a row with a null item and confirm nothing throws. The sales and stock text should format with zeros, the price line should keep both flags, and the add-cart button should stay enabled, since null is not "0". It should then bind a status "0" item followed by a normal item into the same holder on M and above, and check that the foreground switches from the sold-out drawable to the transparent one. It should also confirm the exposure key differs by adapter position, and that a layout missing `iv_productImage` or `tv_priceLine` binds without crashing.